The foreground tracker lives in the util package, but it is really a stateful helper. It should move to the helper package with a clearer query name. Callers such as the quiz authorization screen must keep closing themselves when the app goes to the background.

QuizAuthorizeActivity imports AppForeground from common.util. In onStop it calls AppForeground.isInForeground() and finishes when the app is no longer in front, so the authorization page is not left sitting in the background. AppForeground now moves to common.helper, where it sits beside other stateful helpers such as the usage-time upload task, and its query becomes isForeground(). Every caller has to follow the move, or it will not compile. I considered leaving a forwarding class in util, but that would keep two names for one concept alive, so I update the imports directly.

Here that means two things: switch the import to the helper package and call isForeground() in onStop. The finish-on-background behavior stays the same. Other users, such as ScreenActionReceiver and JPushMessageProtocol, need the same import change, and a project-wide search should confirm none is missed. A test should check that onStop finishes the activity only when isForeground() reports false.